The permission screen keeps each permission's state in five fields whose names say nothing about what they hold: isLoading, isChecking, isGranted, isDenied and isDismissed. Readers have to rely on a comment that says values go "by position, not by field name." I want each field named for the permission it tracks, so the loader, the screen rows and the click handler read correctly without needing that comment.

Right now the loader asks the permission helper four things and Settings one, and stores the answers in the activity's state holders. Notifications allowed goes into isLoading, usage access into isChecking, storage access into isGranted, notification listener access into isDenied, and overlay access into isDismissed. The screen reads the same holders back by the same mapping. The action class writes isDenied when the user returns from the listener settings. None of this is wrong at runtime, but the names suggest a loading, granted or denied lifecycle that doesn't exist. That is why a comment had to explain the mapping. Someone adding a row could easily read isGranted when they want the overall granted state.

I'll rename the five fields on PerActivity to notificationsAllowed, usageAccess, storageAccess, listenerEnabled and overlayAllowed. I'll keep them as separate holders with the same FALSE default, so behaviour and recomposition stay the same. I considered collecting them into one state object, but that would change how the rows observe updates, and it is more than the naming problem needs. With the new names the explanatory comment in the loader can go. Every reference has to move together: the loader, each row in PermissionScreenContent, and the mode-2 path plus its doc comments in PerActivityAction. Any other readers of these fields probably also need a look. A test should check that each helper result lands in the matching field, and in particular that the listener callback updates listenerEnabled.